The passenger-details screen reads and writes its saved inputs under a preference key typed as a bare string in three places. The order screen has to read the same data back, so a typo or rename in any one spot silently breaks the round trip. The wanted outcome is for every screen that shares this data to refer to one agreed key, matching how the high-speed-rail passenger screen should behave.

Right now TicketPeopleActivity writes the JSON of editTextData under the literal "chuXingPeople" when the user confirms. It reads it back the same way when the form data arrives, and writes it again after building blank maps. The caller only gets RESULT_OK and has to fetch the inputs from that preference, so the consumer, probably TicketOrderActivity, must use exactly the same string. Nothing enforces that today. I want the key to live in one place. TicketOrderActivity is the reader and owner of the flow, so I'm putting it there as TICKET_PEOPLE_KEY and not in this activity or a separate constants holder. TicketGaoTiePeopleActivity gets the same treatment with GAO_TIE_PEOPLE_KEY.

The constant has to hold the existing string values, or data already saved on devices would be orphaned. I still need to check that. I also need to check where TicketOrderActivity reads and clears these preferences so it uses the constants too. Behaviour otherwise stays the same: blanks included, same setResult and finish. A test should save input on the people screen and confirm the order screen reads it under the shared key, and that a previously stored value still loads.